When the amortization simulation screen goes away while a simulation request is still in flight, the request keeps running. When it finishes, its result is still delivered to the view model's state. Nothing ties the request's lifetime to the view model, so the view model can be held past its useful life, and leftover results arrive after the screen has gone. In-flight simulations should be cancelled once the view model is cleared.

Today `simulateAmortization` builds the URL and body and calls `amortizationRepository.simulate`. It subscribes on the io scheduler, observes on the main thread, and passes lambdas that call `onSimulationSuccess` or `onSimulationFailure`, which set `amortizationSimulationLiveData.value`. The Disposable that `subscribe` returns is thrown away. Because of that, nothing can cancel the subscription. The lambdas capture the view model, so it stays reachable until the request ends.

I'll keep a CompositeDisposable in the view model, add each subscription from `simulateAmortization` to it, and override `onCleared` to clear it before calling super. I prefer a composite over a single Disposable field because the user can start several simulations. Each call adds its own subscription, and one clear cancels all of them. I call `clear()` rather than `dispose()`. The view model is finished after `onCleared` either way, and `clear()` leaves the container usable. Disposing stops the downstream from getting success or error, so no LiveData update comes after clearing. No other file needs to change.

One gap stays open: finished subscriptions remain in the composite until the view model is cleared. That is minor at this scale. A test should use trampoline schedulers and a repository whose source never completes. It should call `simulateAmortization`, invoke `onCleared`, and check that the upstream was disposed and `amortizationSimulationLiveData` never got a value.